The Android activity and application classes call Expo's React Native integration through short, opaque names like `m_2`, `o_2` and `a_2` from an `ib` package. The code is hard to read and maintain. It should use Expo's real public wrapper and lifecycle APIs so the integration is clear and works with the real library.

Right now `MainActivity.createReactActivityDelegate` wraps a `DefaultReactActivityDelegate` in a call to `m_2(this, true, ...)`, imported from `ib`. The anonymous delegate subclass builds fresh launch options in `getLaunchOptions`. In `MainApplication`, `o_2` wraps the `DefaultReactNativeHost`, `o_2.f.a` builds the `ReactHost`, and `a_2.c` and `a_2.b` are called from `onConfigurationChanged` and `onCreate`. These names say nothing about what they do. The arguments match Expo's `ReactActivityDelegateWrapper`, `ReactNativeHostWrapper` and `ApplicationLifecycleDispatcher`, so I map each call onto those.

In the activity I only swap the import and the wrapper name. The `this` and `true` arguments stay, and so do the inner delegate and its launch-options bundle. I don't add a new abstraction. The point is that the code uses Expo's documented entry points. The application class needs the matching changes. `getReactHost` goes through `ReactNativeHostWrapper.Companion.createReactHost`, and the dispatcher calls become `onConfigurationChanged` and `onApplicationCreate`. I still need to check for other references to the `ib` package and remove that package only if nothing else uses it. A test should confirm that the app builds and launches, and that the activity still gets its launch-options bundle through the wrapped delegate.